The test helpers and the home duty test each fetch the driver's token by reading SharedPrefs.getString("token") directly. One order helper also builds updateOrderStatus calls by hand. The tests should get the logged-in driver's token and advance orders in one shared way, so future changes to token storage touch one spot.

Right now dispatchedOrder and moveOrder read the token straight from SharedPrefs with the "token" key. homeShowsServerTotalsAnd401SendsToLogin does the same inline for its submitOtherFee stub. That spreads knowledge of the storage key across files. I'll route all of these through a single token() accessor on the test side, which lets the utils.SharedPrefs import go from the helper file. A test named after a 401 redirect to login probably depends on the token changing, so one accessor keeps every caller reading the same value.

In the order(phone, status, n) helper, the loop over statuses 2..4 calls drv("orders/updateOrderStatus", …) itself. moveOrder already does exactly that, so I'll have the loop call moveOrder(no, s) instead. I still need to check that drv and moveOrder pass the same token, so the calls behave the same. The existing tests should pass unchanged. No new behaviour needs pinning.